The account flow test base can log a user in, but it cannot carry that user through the profile setup and on to the main screen. It also cannot simulate closing the app and opening it again on the same stored data. Profile tests for job 19 and later jobs need both of these, so each test does not have to hand-script dozens of clicks.

Today AccountFlowTest has loginByPhone, which waits until the top activity is no longer LoginActivity, and a texts helper. After login the app lands on InformationSettingActivity. From there the user picks sex, year and height, enters the current weight on the keypad, accepts the proposed target, sets activity, chooses a theme and finishes on NewMainActivity. I want completeProfile to wait for InformationSettingActivity, then click a fixed sequence of view ids, then wait for NewMainActivity. The sequence is tv_next, sex_ll, the pickers, keys one-two-zero for 120 斤, ll_add, iv_blue and tv_finish. A plain loop over a split string keeps it as readable as the new profile test's own step lists. The risk is that the id order must match the real screens, and the shared sure_tv appears more than once.

For restart, I want to pop every screen and run pause, stop and destroy on each in turn, so no activity stays alive. Then I call newProcess, launch and settle, so the stored prefs and database survive while the in-memory state starts over. A test should pin down that the server receives sex 2, year 1990, height 160 and activityModel 1, and that the finished-info-step flag is set. Separately, UiManager's inner handler should call UiManager.this.dispatchMessage explicitly, so the handler's own method is not chosen.